The home menu fragment can crash when the user leaves it before a network reply arrives. Its Volley success and error callbacks still show toasts and update views with no activity attached. A late reply or failure should simply be ignored once the fragment is gone.

Right now the Volley callbacks in MenuHome run whenever the reply comes back. The error listener of the notification request calls Toast.makeText(getActivity(), ...). The AK 1 status request's listener parses "status" and then works with the fragment, and its error listener prints the stack trace and shows the same "Cek Koneksi Anda" toast. If the user navigates away or rotates while a request is in flight, getActivity() returns null. The toast and any view work then fail. This is the same pattern being fixed in the other menu fragments, so I am keeping it consistent with them: each callback returns at the top if getActivity() is null.

I could cancel the requests in onDestroyView with a request tag. That would touch ReqQ and the request setup, though, and the guard is local and matches the siblings. I am putting the check first in each callback so nothing runs before it, not even the error.printStackTrace(). I have not checked whether the success callback of the notification request already has a guard; it still needs a look. A test should detach the fragment, then deliver both a response and an error, and assert that nothing throws and no toast appears.